Live playlist updates are lost for items whose id arrives as a hex string, such as '3f2': the folder cannot match the payload to the existing item, so renames and removals never appear. Folder add, remove and update events should recognise an item by the same id its initial load gave it.

Today itemAddEvent, itemRemoveEvent and itemUpdateEvent in PlaylistFolder take the id with game.optLong("id"). That works for numeric ids, but readData also accepts a hex string id, and optLong probably gives 0 for '3f2'. So findNodeWithID misses the node even though it was loaded correctly. PlaylistNode.updateData has the same optLong comparison, so fixing only the lookup would still leave the update rejected. Both places need to change.

I could parse hex in the folder myself, but that copies readData's rules and they could drift apart. Instead I'll add a static uidFromData on PlaylistNode that runs readData on a scratch node and returns its uid, then use it in all three events and in updateData. A null id has no uid, so an add with one should leave the folder unchanged. I still need to check that itemAddEvent really skips it. The test should load a folder with a child id '3f2', send an update with that id and check the new title. Then it should send an add with id null and check that there is still one child.